The patient's "其它详情" screen asks the server for the patient's profile again every time it comes back to the foreground, even though the caller already hands it the patient. It should show the profile it was given, once, and send no request, in line with other secondary screens being made to show only what their callers pass them.

Today the activity wires up the check-report and memo-name entries in initViews. In onResume it sets tv_info from info(patient) and then calls ProtocolBill's getPatientInfo with the patient id and "1". When that succeeds with a non-null result, onTaskSuccess replaces the patient field with the result and rewrites tv_info. So every return to the screen triggers a fetch and overwrites the patient object that the memo and report entries pass on. I want to drop onResume and onTaskSuccess entirely. I will set tv_info once, at the end of initViews, from the patient read out of "data". The BaseModel and ProtocolBill imports then become unused, and the class comment should stop saying the profile is read again on each return.

The catch is the return from MemoNameActivity. If info() includes the memo name, the text probably goes stale after an edit. That needs a look, as does whether the patient passed in carries every field info() reads, which the server result used to fill. A test should pin down two things: opening and resuming the screen sends no getPatientInfo request, and tv_info shows info() of the patient passed in.